The diagnostics dump builder, like several other classes, builds its attribute and extras maps through collection types with unreadable names: classes `ah` and `ai` and methods `z` and `aKc`. Readers cannot tell what they do without digging into them. The maintainer wants this code written against the standard Guava immutable map API, so its intent is obvious and it can be maintained alongside the rest of the codebase. Behaviour must not change.

Today `DumpStateBuilder` creates an `ai`. For each entry in `dumper.attributes` it calls `z` with the key and `String.valueOf` of the value, then calls `aKc()` to get an `ah<String, String>`. It repeats this for `dumper.extras`. The result goes into `DumpResult.create` with the summary and errors. From this usage, `ai` behaves like an immutable map builder, `z` like put, and `aKc` like build, so `ImmutableMap.Builder` with `put` and `build` is the direct replacement. `String.valueOf` stays, so a null value still becomes the text "null", as the comment says. One thing I should check: if `DumpResult.create` declares `ah` in its signature, it will need to accept `ImmutableMap` instead. I should also confirm that `ah` really is the Guava immutable map type. I should also keep the raw builder type rather than inventing a new helper.

The same pattern appears in FetcherResponse, FetcherFutureCallback, StateOrderComparator and PackageVerifier. Each of these uses `ai`/`ah`, and some also use `bz.hGj` as the empty map and `aKb().aJT()` to iterate keys. These move together to `ImmutableMap.of()` and `keySet().iterator()`. One edge case matters: Guava's builder throws when it sees a duplicate key, and I'm assuming `aKc` did too. Keys taken from a map's entry set are unique, so that case cannot arise in DumpStateBuilder, but FetcherFutureCallback calls `put` once per appearance of a header name, so a repeated header gives a duplicate key there. A test should check that attributes and extras come through with values turned into strings, including null becoming "null".